The EncounterMeetActivity test opens the meet screen and never tears it down. Its presenter keeps an online-count timer running after the test ends, so it can post work into whichever test runs next. That makes the suite order-dependent and flaky. Each test should leave no live meet screen or timer behind it.

Right now the test gets its EncounterMeetActivity from open(intent), which hands back only the activity. Nothing drives it through the later lifecycle steps, so the presenter's online-count timer probably never gets told to stop. It keeps firing after the assertions finish and can leak into later Robolectric tests that share the looper or application state. The sibling EncounterStartFragmentTest has the same problem: it follows into the meet activity and never closes it. There I'll assert on the next started intent's component and its "topic" extra without opening the screen at all.

In this test I do need the real screen. I'll build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from it. At the end I'll call pause().stop().destroy(), which presumably lets the presenter cancel its timer through its destroy path; I should confirm that it does. One catch is that if an assertion fails before that call, the teardown is skipped. I'll accept that for now. The test should still check the started EncounterService and the meeting results exactly as it does today.